The account-expiry test shows only that a newly registered shop, which has paid for nothing, is stopped at the sale form once past its deadline. It does not cover the shop's own settings. The test should also show that nothing the shop writes into its settings changes that outcome. Without this, a regression where shop-editable settings relax the expiry could go unnoticed.

Today `newShopCannotSaveASale` calls `SalesTesting.logIn`, which adjusts some SysConfig rows in the store, signs the owner in through `LoginActivity`, and returns the shop's ContactId. The test then asserts that `UserLoginInfo.getInstances().getIsDeadLine()` is true and opens `SaleAddActivity`. I want the same test to post the shop's own settings first, through `OnlineActions.ACT_SET_SYS_CONFIG`, with the keys `IsDeadLine`, `DeadLineDate` and `IsPay`, each built on `SalesTesting.obj("ContactId", shop)`. I send them the way the app would, not by editing the store directly, because that is the path a shop actually has. I assert that each post returns `IsSuccess` true. Otherwise a rejected write would make the test pass without testing anything.

Settings written after login would not reach the login state already held in `UserLoginInfo`. So the test has to sign in again once the settings are written. The login-screen part of `SalesTesting.logIn` becomes its own static helper, `logInOnScreen`. `logIn` still calls it and then looks up the ContactId, so other callers keep the same behaviour. After the second sign-in, the test still checks that the deadline flag is set and that the sale form stops. That pins the expiry outcome to what the shop has paid for and not to its editable settings.